The answer row of the solo word level (Level_Ladder_online) is out of step with the code around it. It still works with the old question, letter-cell and repository types, while the activity and the help popup have moved to the new ones. It also reports wrong letters through a separate indicator on the activity, not through the refresh button in the letter-selection row. The refresh button should be usable exactly when a wrong, unsolved letter sits in the answer, and unusable otherwise. The answer row's sounds should match the rest of the screen.

Today the fragment keeps its cells as an ArrayList of LetterCell3 and reads the theme through a WordRepository. That repository is created in setupLetters, which takes a CrossWord. The activity now holds its question as a Question and its question list as Question objects. The help popup reads settings through a LevelRepository. The letter-selection row builds TileHolder lists for the cards it hands around. So the answer fragment's cell type, repository type and question parameter all move to TileHolder, LevelRepository and Question. The TileHolder constructor is still called with a layout and a one-letter string. I still need to check that TileHolder exposes view, selected and solved, because every loop here reads those fields.

The behavioural part is the wrong-letter signal. When a selected, unsolved cell is tapped, the handler resets the cell's background to the empty theme drawable. It then scans all cells, in a loop whose variable shadows the tapped one, to see whether any selected, unsolved cell remains. Depending on the result it hides or shows wrongLettersIndicator on the activity. resetWrongLetters hides the indicator for each wrong cell it clears. The letter row now owns a refresh button. Its handler disables the button and then calls responsesFragment.resetWrongLetters. Its setup also starts it disabled. A second indicator that says the same thing as that button would be redundant. So I route the signal through the activity's selectionFragment: disableRefresh when no wrong letter remains, and enableRefresh when one does. In resetWrongLetters I call disableRefresh. This is the same spot where the indicator used to be hidden.

I considered keeping the indicator and having the letter row read it. That would leave two sources of truth for one state, and the button's enabled state is what the player actually acts on. Toggling the button directly from the place that already computes the state is simpler.

Some edge cases. The scan runs after the tapped cell's background is reset. The tapped cell's selected flag probably changes in lines I am not touching, so I need to confirm that the cell being cleared is no longer counted. Otherwise the button would stay enabled after the last wrong letter is removed. Calling disableRefresh once per wrong cell in resetWrongLetters is repeated but harmless, as long as disabling is idempotent. settings is still null until setupLetters runs, so any theme read before that still fails. Theme values other than 1 or 2 still leave a cell as it is. Both casts to Level_Ladder_online remain. The activity must also expose selectionFragment, and it has to be set up before the first tap. That is probably the case but still needs a look.

The sounds follow the same alignment. Removing a letter plays playClickSound, which is what the refresh button plays. The shake on a wrong word plays playFailButtonSound in place of playWrongAnswer. I need to confirm that both methods exist on SoundEffects.

A test should pin down a few things. With two wrong letters placed, tapping one leaves refresh enabled and tapping the second disables it. resetWrongLetters leaves refresh disabled and every unsolved cell back on the empty drawable for the current theme. Solved cells and empty cells ignore taps. The letters list stays in word order while the views are added in reverse, so letters.get(0) is the last child of caseLayout.